Each compat scenario run through the Mixin host builds its own test world by hand: a client level, a local player at the origin turned to some yaw, one wall box, an item in the main hand, the Minecraft singleton wired to that level and player, and a few frames of HandRetraction so the hand's retraction has risen. This happens in the Better Combat, Punchy, Point Blank and vanilla render tests. The copies can drift apart and make new scenarios tedious to write. The setup should be defined once and shared, with each test giving only its yaw, wall and held item.

Today the Better Combat scenario builds a ClientLevel and a LocalPlayer and places the player at (0, 64, 0) with yaw 90. It adds a wall box from -1.4 to -0.4 on X, so the wall sits 0.4 ahead of the eyes. It gives the player a plain item in the main hand, sets minecraft.level, minecraft.player and the camera entity, and then calls HandRetraction.onFrame(1.0F) six times, sleeping 15 ms each time. The Punchy, Point Blank and vanilla tests do the same thing almost word for word. The only differences are the yaw (they leave it at 0 with a wall on +Z), the wall box and the stack. Those three values are the only parameters that vary, so I'll move the setup into one static helper in the main test package. It takes yaw, wall and main-hand stack and returns the prepared player. Because it sleeps, it keeps throws InterruptedException.

I could use a base class or a JUnit extension instead. But the scenarios run as static methods inside the Mixin host, not as ordinary test instances, so a plain static factory fits better. One detail in Better Combat: it later renders "another entity" with new LocalPlayer(level). The local level variable goes away, so that call should use player.level() instead, which keeps the second entity in the same world. Point Blank still has to tag the gun with its UUID before handing the stack over, and its ordering allows that. The Minecraft and ClientLevel imports drop out of each test. The HandRetraction import stays wherever a test still calls it directly.

The tests' assertions don't change. The check is that every scenario still produces the same observations as before. The order of setup, the position, the frame count and the sleep must match the old code exactly, so that the retraction amount the assertions depend on stays the same.